The request interceptor no longer builds against the upgraded HTTP client library, where request and response data is read through Kotlin properties rather than accessor methods. It needs to compile against the new library and keep exactly its current behaviour: the host and HTTPS check, the added headers and credentials, and failing on any non-2xx reply.

Today the interceptor reads request and response data through accessor calls: `url()`, `isHttps()` and `host()` for the HTTPS-and-exact-host check, `body()` for the request body, and `code()` and `message()` for the warning log and the `d_2` exception. In the newer client these are probably exposed as properties, with the old call forms deprecated or rejected by the compiler. I could suppress the deprecations and keep the calls, but that only postpones the break. Switching to `url`, `isHttps`, `host`, `body`, `code` and `message` is a pure syntax change, so the logic stays as it is. Only HTTPS requests to the one host get headers and credentials. Every non-2xx response, for any host, still logs and throws `d_2` with the same code and message.

Other places that build or read requests and responses probably use the same old accessors and still need a look. A test should check three things. Headers are added only for an HTTPS request to the exact host. Other requests pass through unchanged. A non-2xx reply throws `d_2` carrying the response's code and message.